Click and dismiss callbacks in our Compose screens are typed as a separate ClickAction type. Compose and Kotlin code hand us plain no-argument Kotlin lambdas. Casting those values to ClickAction does not fit, and the screen content handler, ScreenArgs, ScreenComposable and the shared composables like B2BaseSelectField, ModalContent, AccountSelectorButton and FundingTableList cannot take the callbacks callers actually have. Those callers include the TFA choice sheet, error sheets, SMS code and whitelist screens. Every no-argument callback parameter, field and cast should use the standard Kotlin no-argument function type, so the lambdas pass through unchanged and work with Compose APIs.

ScreenContentLambda5 stores a captured value and two callbacks and switches on caseIndex to render one of several screens. Its constructor takes the two callbacks as ClickAction. Each case then casts firstCallback, and in cases 1 and 3 also secondCallback, to ClickAction before using them. Other cases cast secondCallback to Function1 instead. In case 3, the remembered click lambda for the SMS row is cast to ClickAction and handed to SelectableKt.selectable. In the whitelist case, addAction is cast the same way before going to ComposeComposables.chip.

The root problem is that ClickAction is our own type, while the Compose functions we call and the lambdas callers build are plain kotlin.jvm.functions.Function0. A Kotlin lambda with no arguments is a Function0, not a ClickAction. A cast like (ClickAction) remembered is wrong for what selectable expects, and it breaks at runtime if the object is not a ClickAction. The same mismatch shows up at rememberSaveable's factory argument in AiAssistantComposables. It also affects every composable signature that takes a ClickAction.

I could wrap each Function0 in a ClickAction adapter at the call sites, or keep ClickAction and make it extend Function0. Both keep two names for one idea, and wrappers would add allocations inside recomposition paths where the key and remembered identity of a lambda matter. The chip comment already warns that a composable lambda's key must stay constant across recompositions. Switching the declared types to Function0 everywhere is the direct fix: the lambda Compose gives us is exactly what we store and pass on, with no adapter in between.

This is not a one-file change. In ScreenContentLambda5 the constructor parameters and every cast to ClickAction become Function0, in the cases that cast both callbacks and in the ones that cast only the first. The Function1 casts on secondCallback stay as they are. ScreenArgs's onClick field and its cast from config.action change too, as do ScreenComposable's field and both constructors. The same goes for the parameters of renderOrderItem, renderButton, renderContent, B2BaseSelectField, ModalContent, SignalContent, AccountSelectorButton, AvailableSavingsSort and FundingTableList, and the rememberSaveable cast. Files that did not import Function0 need the import. Further callers probably need the same treatment, so I'll search the whole project for remaining ClickAction uses. The comments in ScreenContentLambda5 still talk about ClickAction constructors and casts; they need a look so they do not mislead.

As for edge cases, casts keep their semantics. ScreenArgs's comment notes that a null passes through a cast unchanged and a wrong type throws ClassCastException. That stays true with Function0. It just means a Kotlin lambda now passes where before it would have thrown. In renderContent, the choice between clickAction and clickAction2 when accountsLoadingState equals 3 is unaffected; only the declared type changes. The comment in ScreenContentLambda5 also says the case with two click callbacks must be built through the matching constructor. Whichever constructor serves the Function1 cases probably needs checking, so overloads don't collide after the parameter types change.

A test should build ScreenContentLambda5 for case 1 and case 3 with two plain Kotlin lambdas, render it, and check that no ClassCastException occurs and that the Google and SMS selections call the right lambda. It should also check that ScreenArgs accepts a Function0 action and keeps a null one. Finally, it should check that B2BaseSelectField gets clickAction2 exactly when accountsLoadingState is 3.